The tournament leaderboard test checks ranking, sharing and leaving a tournament, but not the play button on the leaderboard's top view. Tapping that button should record one play attempt for the player in that tournament. Without a test, a broken play button could go unnoticed.

In ContestDetailsTest, the leaderboard test joins me to Ann's Cup. It opens the board, taps shareTournamentBtn and checks that a ShareWithinAppBottomSheet is shown. Then it taps leaveTournamentTopBtn, confirms the dialog and checks that the player is removed. The top view's playTournamentTopViewBtn is never tapped, so nothing checks that playing from the leaderboard reaches the backend.

I'll add a tap on playTournamentTopViewBtn after the share check and before leaving, because the player has to still be a member to play. Playing is probably asynchronous, so I'll use waitUntil rather than a direct assert. The condition is attempts(me, cup id) == 1. An exact count of one, rather than "at least one", also catches a double submission. The test name should add "its player plays". The leave steps stay the same. I still need to check that playing doesn't open a screen that hides the leave button before it is tapped.